The account-security test for revoking an authorisation seeds only one authorisation, "信用中心授权", revokes it, and checks that the list ends up empty. That shows little: the list could empty out just because a single entry was removed. The test should start the account with a second authorisation, "芝麻信用分授权". It should revoke both from the list page in turn and still end on the no-data state, so that revoking more than one entry is covered.

Right now revokingAnAuthorisationEmptiesTheList opens settings and taps "授权管理", then waits for "信用中心授权" on the list. It taps that entry, presses raAuthCancelBtn on the AuthorizeCancelFragment and waits for that page to finish. After that it asserts the account's auths are empty. Only then does it pause and resume the list page and wait for isNoData. With one entry, this cannot tell "the list empties after each revoke" apart from "the one entry went away". So I add "芝麻信用分授权" to the account's auths before opening settings, and loop over both names in turn.

The pause/resume that returns to the list has to move inside the loop. The second entry can only be tapped once the list is showing again, and it is probably reloaded then. Each pass waits for its own name to show, so the order of the names does not matter. The auths-empty assertion stays after the loop, and so does the wait for isNoData. The test should pin down that both names are gone on the server and that the page ends up showing no data.